RankingEntry and its sibling message classes still refer to the shared message base class and the output writer by the short, cryptic names ajd and aja. That makes the serialization code hard to read and review. Rename these references to the descriptive base message and coded output stream type names used across the codebase, with no change in wire format or behaviour.

Today RankingEntry extends ajd. Its parse method a(CodedInputReader) returns ajd, its write method takes an aja, and b() computes its size through static aja helpers: aja.b for score, playerName and timestamp, and aja.a for each history long. Those opaque names hide that the code is a message base and a coded output stream. Sibling classes such as Value, RecordListMessage, RosterItemUpdate, OriginValues and RosterItem are being moved to MessageNano, CodedOutputStream, CodedInputReader and InvalidProtocolException at the same time, so RankingEntry has to follow. Otherwise its signatures would no longer match the overridden methods of the renamed base. RankingEntry already reads from CodedInputReader and already declares InvalidProtocolException, so only the base class, the return type, the output parameter type and the static size calls change here.

This is purely a rename. Every call keeps the same method name and arity (b(1, score), a(element.longValue()), and so on), so the field encodings stay the same, and so does the one tag byte per history element. I am not touching the has-flags or tag handling. Other files still referring to ajd or aja probably need the same treatment, and that needs a look. A round-trip test should pin it down: parse, write and compute b() for a RankingEntry with and without each optional field and with several history values, checking that the bytes and the size match the values from before the rename.